The diagram screens set up blending before drawing their label textures (hours, stations, train numbers), but they try to turn on alpha handling with a value that is not a valid capability. The GL driver rejects this with an error instead of enabling anything. The texture setup should request the intended alpha capability in every diagram activity, so no GL errors pile up and the rendering state is what the code means.

In each texture-building block, the code calls glEnable(GL_BLEND), then glEnable(GL_ALPHA), then glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel and texture format enum, not an enable cap, so that call only raises GL_INVALID_ENUM and changes nothing. The capability that fits is GL_ALPHA_TEST, so I'm replacing the argument in place. I'm keeping blending and the blend function exactly as they are, because the transparent train-label textures rely on them to overlay the lines.

The same copied pattern sits in three places here and in the other diagram activities (_Z, _B, _tokyo, _4, _2, _G, _F), so all of them get the same one-token fix. Once alpha test is on, its effect depends on glAlphaFunc. With the default comparison every fragment probably passes, but I still need to check whether any activity sets a different function, since that would start discarding low-alpha texels. A test should confirm that glGetError reports no error after texture setup and that label textures, white or transparent, still draw the same.